The settings screen's view binding looks up its three checkboxes (notification toggle, charge boost, low-power protection) and its four click targets (ignore list, update, about, close) by hard-coded integer IDs. Those numbers only match while the resource table happens to assign the same values. Any layout or resource change can shift them, so binding throws at startup or grabs the wrong view. The binding should refer to these views by their named resource IDs, so it keeps matching the settings layout as resources change and stays readable.

Right now the binding constructor calls Utils.findRequiredViewAsType for notifiToggle, chargeBoost and lowpower, and Utils.findRequiredView for the four click targets. Every call passes a bare integer such as 2131296651 or 2131296896. Nothing ties those numbers to the layout except the hope that the generated resource values never change. The code comments already warn that findRequiredView throws when an id is missing. A stale number therefore either crashes the screen or, worse, finds some other view with a colliding value and casts it to CheckBox.

The cause is that the literals are frozen copies of generated values. The fix is to use the symbolic names from the app's R class: R.id.notifi_toggle, R.id.charge_boost, R.id.lowpower_toggle, R.id.ignore_list, R.id.update, R.id.about and R.id.close. That needs an import of com.soltavex.greenbattery.R. I could instead keep the numbers and add a comment naming each one, but that still breaks silently on the next resource change. The symbolic form lets the compiler catch a renamed or deleted id.

The activity has to move in step. Its @BindView fields, the @OnClick array, the switch cases in onCheckedChanged and onClick, the layout id and the status bar colour all use the same kind of literals. If only one side changes, the binding and the activity could disagree about which view is which. The switch statements use R.id values as case labels, so I probably need to check that these fields are compile-time constants in this module's build setup. If they are not, those switches will not compile.

The names must exist in the settings layout exactly as written, because every lookup here is "required". A test should inflate the settings layout, create the binding, and check that all three checkbox fields are non-null CheckBox instances. It should then click each of the four targets and confirm that onClick receives a view whose id matches the expected case. It should also confirm that unbinding clears the stored views.